The completion type that the merged suspend lambdas (ScopedAction and others built on SuspendBlock) take is a final, concrete continuation tied to a single Resumable owner. A SuspendBlock or any other continuation can't be passed where that type is expected. It should be a general continuation type that any of them can satisfy.

Today CoroutineContinuation is a final class extending ContinuationImpl2. It keeps a label, a result and a Resumable owner. Its t method stores the result, sets the sign bit of label to mark a resumption, and calls owner.resume(this). That makes it one specific state-machine frame for one kind of owner. Yet the ScopedAction constructors and create branches use CoroutineContinuation? as the completion parameter, and a SuspendBlock is meant to be a valid completion too. A final class that has to subclass ContinuationImpl2 can't be that shared type.

I'm turning it into an interface extending fh2 (an unclear name) and keeping the name, so every signature that types completion by it keeps compiling. Making the class open and subclassing it wouldn't work, because it still carries one owner's state. Code that constructs it with (resumable, continuation), reads label or result, or calls t still needs a look. The Resumable state machine probably needs its own frame class. A test should pass a SuspendBlock as completion into ScopedAction and check that the result arrives there.